The object cache for credit balance details builds its lookup key by running the four key parts (company, GL account, year, detail type) together with nothing between them. Two different keys can therefore produce the same string, for example company "01" with account "23" and company "012" with account "3". A lookup can then return the wrong cached record. Each distinct primary key needs its own cache key, and a lookup by primary key must still find objects that a query has cached.

Today getCachedObjectByPrimaryKey builds the key from the "-140842482_" prefix, the database id, and then companyId, glAccountId, year and creditBalanceDetailType, all appended back to back. getBusinessObject builds the same string from the result set through rs.getObject on the same four columns. Because nothing marks where one part ends and the next begins, different tuples can concatenate to the same text. The database id and company id are also glued together, so that boundary is ambiguous too. I want a separator that no key column can hold, and the NUL character fits: I put "\0" before each key part, right after the db id. That separates the db id from the company and each part from the next. I don't want length prefixes or escaping, because the same sibling managers (CreditBalance, DetailEstimationTransaction, IncomingFinancialTransaction and others) are getting the identical NUL-before-each-part form, and keeping one convention avoids drift.

Both key-building sites have to change together, or objects cached by queries stop being found by primary key. The comment above the lookup needs rewording to match. The key only lives in memory, so no stored data has to change. A test should show that two colliding tuples, like the "01"/"23" versus "012"/"3" case, now map to different entries. It should also show that an object loaded through getBusinessObject is still returned by getCachedObjectByPrimaryKey. That second check matters because rs.getObject and the key getters must render the same text, year in particular.